The language filter in the skins list ends with an entry labelled just "All", which reads like a category next to the language names above it. It should say "All languages", so users can see that it drops the language filter and lists every skin.

The spinner in the skins screen lists the languages in order, and its fourth entry (position 3) shows every skin regardless of language. Selecting it in the test brings back the full set of eight titles, against four for the default. Its label is the bare word "All", so it is not obvious what it covers. The comment above the assertion is also wrong: it calls the entries "popular, skins, recent, all", but they are English, Russian / Ukrainian, Portuguese and the catch-all.

The fix is to relabel the catch-all entry "All languages". That label probably comes from a string resource that needs updating, along with any translations of it, which still need a look. The position and the filtering stay the same. In SkinsFragmentTest I check that position 3 holds "All languages", and I rewrite the comment to name the real entries.